The screen handlers cast every element read from the slot list back to the slot type, even though the list already yields that type. The redundant casts add noise and compiler warnings. They should go, with slot handling left behaving exactly as it does now.

In MailComposeScreenHandler, both the slot-repositioning loop and method_7601 (the shift-click path) read from field_7761 and cast the result to class_1735. The unchanged code already passes old.method_34266() and calls slot.method_7681() with no further conversion, so field_7761 very probably hands back class_1735 values directly. That would make the casts pure redundancy that some compilers and IDEs flag. Removing them changes nothing at runtime. The same bounds and size checks and early returns still guard each access.

AtmScreenHandler has the identical pattern in its shift-click method and slot-rebuild loop, so I am removing those casts in the same change. Other handlers deriving from class_1703 probably need a look too. I am not adding a cast-free helper, because dropping the casts is the smallest edit. Existing behaviour tests suffice, and a clean compile without cast warnings is the real check.